The slicers misbehave in ways the tests do not catch. SliceAsIs and PatchImageSlicer write levels counted from 0 instead of from the requested start. A source path whose file name has no extension breaks tile naming. A failed image load exits with status 0. PatchImageSlicer's binary-tree patches, where rows and columns differ, come out wrong. I want the shared test support to pin down the correct behaviour: levels from start to finish, tiles named after the whole extensionless name, and uneven binary patches squeezed whole into a square. Both test suites should use it.

The shared test support has two checks that encode the old behaviour. `assertPatchPyramid` expects `MVimages/level_0` to hold one patch, which is the off-by-start output. The level-pyramid check expects one tile and then four, as if levels ran from 0. The slicers' level loops run `i` from 0 to `finish - start` rather than from `start` to `finish`. So a run with start 1 and finish 2 writes into `images/0` and `images/1` instead of `images/1` and `images/2`. I am fixing the loops to start at `start`, so these assertions have to change with them.

For SliceAsIs and SmoothImageSlicer I add `assertLevelsFromStart`. It asserts that `images/0` does not exist and that `images/1` holds the 2 x 2 quadrant tiles, named with rows counted from the bottom. It also asserts that `images/2` holds 16 files. `assertPatchPyramid` gets the same treatment: no `level_0`, the four `level_1` patches with rows from the top, and 16 entries in `level_2`. I only count the deepest level rather than checking each tile's colour, because the quadrant colours at level 1 already show the geometry is right.

The file-name bug is in the base-name substring. It takes everything from the last separator to the last dot. With no dot, the dot index is -1 or clamped to 0, so the end index lands before the start and the substring breaks. SliceAsIs also starts `slashindex` at 0, which drops the first character of a bare name. The fix is to take the name whole when the dot does not come after the separator. `assertSlicesNamedWithoutExtension` runs each slicer on an absolute path ending in `world`, levels 1 to 1, each in its own subfolder so the outputs do not collide. It checks for "** Finished **" and for the expected tile. The tile paths are passed in per slicer because the slicers lay out and number their outputs differently, so the helper only needs pairs of main class and tile.

PatchImageSlicer's binary subdivision with rows and columns unequal needs a stronger check than tile size. `assertTile` only samples the centre, and the centre of a two-colour patch sits on the boundary. So I add an overload that samples at (at, at), with -1 meaning the centre. The old signature delegates to it, so existing callers keep their behaviour. Sampling on the diagonal is enough here because the patch is square.

`assertBinaryPatchesSquare` runs level 1 with output 512 x 512 and binary mode on a 512 x 512 image and on a 512 x 600 one. It expects `patch_0_0` to be a square of side 256 and 300 respectively. The first quarter of that square should be red. The last quarter should show the quadrant below for the square source and the quadrant to the right for the tall one. That proves the half-image patch was squeezed whole into the square rather than cropped. The 512 x 600 case matters because the height does not split evenly into the output size. It also asserts exit status 0. That ties in with the other fix: a load failure now exits 1, so status 0 means success.

The two `SlicersTest` classes need their level tests renamed and switched to `assertLevelsFromStart`, and need the two new tests wired in. The slicers themselves also still need work, not all of it covered here. GeoSmoothImageSlicer and SliceAsIs now close their output streams, and SliceAsIs disposes the old graphics before smoothing. PatchImageSlicer needs its binary patch sizing, which I still need to check against its full level loop.